The identifier type for linked media items and tags is named MediaId, which is vague about what it identifies. It should be renamed so the name says it identifies a media item. Every user of the type, including the clip list spreadsheet's tags column, must keep compiling and behaving the same.

The type in the metadata package wraps a single string value and implements Named. Equality uses exact class comparison on that value. It is used widely: CueCollection returns lists of it, TagAssignment holds one, the XML codec and CSV mapper create it from names, and the record mapper rebuilds sets of it. In ClipListSheet, the TAGS column takes m.getItems(), maps each entry through the getName method reference, sorts with the comparator, and joins the names with ", ". I am renaming the class to MediaItemId and switching its interface from Named to Nameable. It keeps getName and gains a getValue accessor.

This file only needs its import and the getName method reference updated to the new type. The column's output stays the same because getName still returns the wrapped value. I considered leaving a deprecated MediaId subclass as a bridge, but the exact-class equality check would make its instances unequal to plain MediaItemId instances with the same value, so I am doing a clean rename across all callers. I still need to check that Nameable provides getName the way Named did. A test should confirm that the tags column still yields sorted names joined with ", ".